The GUI render overrides in the hologram screens name the float render argument inconsistently. It appears as "parTick", and in the base container it is even "mouseButton". Mouse coordinates are also called "x"/"y" in places. Readers misread what these values are. Parameter names should be clear and consistent across these screens, with no behaviour change.

In GuiHologram, the draw-screen override takes its third argument as parTick and passes it to super. The background-layer override, func_146976_a, calls it parTick as well and names the mouse coordinates x and y. BaseGuiContainer, the parent, names the same float mouseButton, which is simply wrong because it is the partial tick fraction. GuiHologramSaveInConfig and GuiHologramList repeat parTick. I'll use partialTicks everywhere and mouseX/mouseY for the background method, so it matches the draw-screen signature. Renaming only parameters keeps the overridden method names and their signatures intact, so the overrides still bind to the same parent methods.

While I'm in these files I'll also tidy local names in GuiHologramList.drawLines: shifty becomes shiftY, and key becomes line, since it holds a display line and not a key. Each rename has to reach every use inside its method, or the code stops compiling. No tests are needed beyond the build passing and the screens still rendering the same way.